When a provisional thread item has no name, its detail row shows the wrong fallback title instead of the contact's name. The row also reads the description from the wrong property and so can miss the styled description text. The title should fall back to the contact name, and the description should show the styled text whenever it exists.

In the provisional branch of ThreadMessageDetailHolder, the title comes from provisional.getName(). When that is empty it falls back to getAlternativeName(), which is not the contact name the row should show. The description check also tests and displays getHighlightedDescription(). The item probably keeps its styled description under getDescriptionSpannable(), so that is the field to read. I am swapping both accessors directly and leaving the rest of the branch alone. That includes the storage-thread override and the order of fallbacks the comment describes: styled text (even if empty), then plain description, then phone number, then solo number. I still need to confirm that getContactName() and getDescriptionSpannable() exist on the provisional type and return what I expect.

Edge cases: an empty name with a null contact name leaves the title null. An empty but non-null spannable still shows the description view with blank text, which matches the comment. Tests should cover the title fallback when the name is empty, the spannable winning over the plain description, and the plain description being used when the spannable is null.